The ad download task for the video-pause ad leaks resources. When the download or file write fails partway, the HTTP connection, the network input stream and the cache file output stream are never closed. Also, if reading the stream yields nothing, the code goes on to decode and write empty data and ends in an exception. I want every resource released on all paths, and an empty download to stop cleanly before any cache file work happens.

Today `downloadMovie` opens an `HttpURLConnection`, takes its input stream, creates the cache directory and file under `AppConfig.imageCacheDir`, opens a `FileOutputStream`, and only then reads the bytes with `VideoPauseAdActivity.readStream`. All three resources are locals inside the try. Only `out` is ever closed, and only on the happy path after `write`. Any exception goes to the catch blocks, which just print the stack trace, so the connection and input stream are never closed or disconnected. If `readStream` returns null, `data.length` throws a NullPointerException. That lands in the generic `Exception` catch, and by then an empty cache file may already exist.

I'll move the three declarations above the try so a finally block can see them. In the finally I'll close the output and input streams and call `disconnect()` on the connection. I'll also read the data right after opening the stream and return null early if it is null, before the directory or file is touched. For closing I'll write a small static helper that takes a `Closeable` and swallows `IOException`. That avoids nesting try blocks inside the finally. I'm not reaching for try-with-resources, because older Android API levels probably rule it out. The explicit `out.close()` on the success path can stay: closing again in the finally does no harm.

A test should cover three cases. On the normal download, the movie is decoded and the file is written. When the connection throws, there is no leak and no crash. When `readStream` returns null, the result is null and no cache file is created.